The fragments still talk to the shared model and manager classes through Java-style getter and setter calls, such as setResizeHandler, setInsets, setMessagesAddListener, getStoreGifts, setNewMessages and setTutorial. This happens even though those classes now expose these values as Kotlin properties. The tutorial screen should use the property syntax, the same as the table screen, so that the call sites match the Kotlin API. Behaviour must not change: same handlers, same insets and same listener cleanup.

The tutorial fragment sets its resize handler with bottle.resizeManager.setResizeHandler(...). It pushes the safe-area rectangle with bottle.setInsets(...) inside the window-insets listener, clears the message listener in onDestroyView with setMessagesAddListener(null), and reads gifts through TutorialModel.getStoreGifts(). The owning classes are being reshaped so that these are properties: resizeHandler, insets, messagesAddListener, and storeGifts on the TutorialModel companion or object. After that, the setter and getter forms no longer read naturally from Kotlin, and they probably stop compiling if the members become plain Kotlin properties or vals. TableFragment is being moved the same way (isNewMessages, isTutorial, resizeHandler, insets), so this fragment has to follow or the build breaks.

I assign through the properties directly rather than keep wrapper functions. Keeping old-style setters alongside the properties would only clash with the generated accessors. Everything else stays as it is. The insets listener still stores the insets before reading the safe area and still returns windowInsets unconsumed. onDestroyView still nulls the listener before it detaches the click, editor and layout listeners. Semantically, null assignment must remain allowed, so messagesAddListener has to be a nullable type; I need to check that in the model. I also need to look at the other callers of these members that are not in this fragment. A test should confirm that the tutorial still shows the store gifts, that resizing still goes through TutorialResizeHandler, and that the listener is null after the view is destroyed.